The music album screen cannot host the text/subtitle panel. That panel expects its host to be an editor host, and this screen is not one, so opening the text tab on the album's preview does not work. The text tab should open on the screen's own preview and use its own playback, loading and back handling, like the other editors.

Today MusicAlbumActivity implements MusicEditorHost and SceneProvider but not EditorHost. The subtitle panel, SubtitleFragment, probably reaches its host through that interface, casting the activity to it or at least relying on its methods. So on this screen it has no host to drive playback, find the preview or its overlay container, or report cancel. The screen already has every piece the panel needs: startPlay, pausePlay, stopPlay, previewView, getSubtitleLayout, dismissLoading, removeMvMusic and onBack. I can add EditorHost to the class declaration and implement each method but isMediaMute as a thin forward to the matching member. This is simpler than writing a separate adapter object or changing the fragment.

There is no mute state here, so isMediaMute returns false. Whether that is right for the album's media still needs a check. The name getPlayer already exists, so the new getEditor forwards to the same previewView. A test should start the activity from its intent, with the picked photos under "extra_media_list", and apply a catalogue template. It should then open the text tab and assert that the SubtitleFragment attaches and works on this screen's preview.